The comment above the downward search in the Amazon customer spawn procedure misstates its range. It says y = -40 is the lowest level checked, but the walk only stops there. The comment should say this correctly so nobody misjudges where customers can end up.

The procedure picks a random x and z within 300 blocks of the entity, sets ystarter to 150 and crashstopper to 1, and then loops while the block at that position is empty, walking down from y = 150. The comment says crashstopper caps this at 190 steps and that 150 - 190 = -40 is the lowest y checked. As I understand the loop, when the cap is hit the walk stops and y has already been moved to -40, but the loop condition is not tested again at that level. So -40 is where the walk ends, not a level that has been checked. That matters when reasoning about spawn spots, because a column that is empty all the way down leaves the customer at -40 no matter what block is there.

I am fixing the comment and leaving the loop alone. Changing the start value or the cap would change where customers spawn, which is a separate decision. I still need to look at the loop body to confirm exactly when crashstopper is incremented and compared, so the wording matches the real step count. A useful test uses a column that is empty from 150 down and checks that the final y is -40 with no block test made at that level.